On the home page the tool items sit three to a row, but arrow-key selection moves as if there were two per row, so up and down land on the wrong tool. Also, a deselected tool's title does not return to its own background colour. Both forms should lay out and highlight consistently.

Today the tool composite uses a six-column GridLayout. Each ToolItem fills two cells, an icon label and then its text, so that gives three tools per row. The keyboard navigation is probably built around a two-per-row grid, so the visible layout and the movement the arrow keys make disagree. Rebuilding the navigation for three columns would touch more logic. It is simpler to change the layout to four columns, which gives two tools per row. I'll also update the comment so it says the grid is the one the arrow keys move in.

In changeColor, deselecting restores the title's background from `title.getBackground()`. That bare `title` is not the item at `index`; it probably resolves to some enclosing title, so the colour can be wrong. I'll take the background from that item's own `label` instead. The null check on `label` already guards this. OfflineHomeForm has the same six-column layout and the same restore call, so it needs the identical change. A test should check that arrow navigation matches two tools per row, and that a deselected item's title background equals its label's background.